The side indicator still reads its label colour from the old physics-constants holder, even though palette, debug and match flags are not physics settings. The label colours should come from the shared game configuration, like the rest of the game, so these settings live in one sensibly named place.

Right now SideIndicator looks up PhysicsConstants.palette[color]. It unpacks the 0xRRGGBB value into three channels scaled to 0..1 and gives leftLabel, centerLabel and rightLabel that colour with alpha 0, so they stay hidden until the first fade. The unpacking is correct. Only the place the table comes from is wrong. The same holder also carries things like debugDraw, matchOver, paletteSize and pitchCenter, which is why the move to GameConfig is happening across the codebase: JumpAction, DiveAction, GoalBanner, GameSnapshot and the options screens all switch at the same time.

I'm changing only the lookup to GameConfig.palette[color] and leaving the per-channel maths and the zero alpha as they are. I'm not keeping an alias on the old class, because that would leave two names for one table. Other references still need checking; for example, a comment in GraphicsOptionsScreen still names PhysicsConstants.matchOver. A test should check that 0xFF8000 gives (1, 128/255, 0, 0) on all three labels.